The provider factories in the DI layer import Factory and a Preconditions2 null-check helper from several different packages (app.di.core, internal, injection, inject, factories). They should all rely on Dagger's own Factory and Preconditions, so the wiring is consistent and doesn't depend on scattered local copies.

ApiRepositoryFactory currently implements app.di.core.Factory and wraps DataModule.provideDataManager(session, dataApi) in app.di.core.Preconditions2.checkNotNull. Its sibling factories other than RetrofitServiceFactory, which also uses app.di.core, point at other packages for the same two types. The login factories use injection, the cards factories use internal, SearchHistoryFactory uses inject, and ApiServiceFactory uses factories. This split is the problem. The same contract is spread over several copies, so any factory can quietly drift from the rest. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. I'm doing that rather than settling on one of the local packages, because Dagger's types are what its components expect.

The change in each factory is small. Swap the two imports and rename Preconditions2.checkNotNull to Preconditions.checkNotNull, leaving the module call untouched. I still need to confirm that the local checkNotNull has the same single-argument, return-the-value, reject-null behaviour as Dagger's. I also need to check whether any other code still refers to the old packages before they can go. A test should show that provideRepository returns the module's result and still fails on null.